The generated JSON adapters throw on a JSON null through a helper named `v`, whose meaning is unclear and which probably does not line up with the library's own unexpected-null helper. Every adapter's null checks should call that library helper, keeping the same behaviour and readable errors.

Today each adapter's `fromJson` loops over the object's keys. For each required field it reads the value with an adapter for that field's type. If the result is null, it throws `Util.v(propertyName, jsonName, reader)`, for example "tabs"/"tabs" or "errorCode"/"error_code". The intent is plain: a JSON null for a non-nullable field aborts parsing with an error that names both the Kotlin property and the JSON key. The problem is the name `v`. It is unclear what it refers to, and it probably does not resolve to the library helper that builds that error. Moshi's `Util.unexpectedNull` takes the same three arguments, so I'm switching every call to it rather than hand-rolling a `JsonDataException` in each adapter or adding a local shim. I still need to check that the Moshi version in use exposes it with that signature.

Nothing else should shift. Nullable fields such as `countryCode` keep their `_isSet` handling. Longitude still reads through `latitudeAdapter`. Unknown keys are still skipped. The same rename is needed in every adapter across the project, not just the ones I've looked at. A test should feed JSON with `"tabs": null` and expect an exception mentioning "tabs". It should also check that an empty tabs array parses to an empty list and that `"error_code": null` fails naming "error_code".